SingleDialogUtil and DialogUtils each build the same 确定/取消 confirmation dialog separately. The only real difference is that the single version cannot be dismissed by back or outside taps. I want one shared definition, so the wording and button behaviour cannot drift apart between the two.

Today DialogUtils.commonDialog builds an AlertDialog with the message, a 确定 button calling callBack.action() and a 取消 button calling callBack.cancel(), then shows it. SingleDialogUtil.commonDialog repeats that construction line for line, adds setCancelable(false), and declares its own CallBack interface with the same two methods. Any change to the labels or listeners has to be made twice. I'll split DialogUtils so a package-private builder returns the configured but unshown AlertDialog.Builder, and commonDialog just calls show() on it. SingleDialogUtil then takes that builder, adds setCancelable(false) and shows it. This lets callers add extras without the core dialog being copied.

For types to line up, SingleDialogUtil.CallBack has to extend DialogUtils.CallBack. It keeps its name, so callers' anonymous implementations probably still compile. A test should check that both dialogs route 确定 to action() and 取消 to cancel(), and that only the single one refuses back and outside dismissal.